The view binding classes find child views through an unclear helper, `u5.a_2.a`, rather than the standard ViewBinding lookup. This makes them hard to read and maintain. They should use the standard AndroidX child-view lookup so they behave and read like ordinary generated bindings.

The `bind` method of LayoutUserRelationshipStatusBinding resolves `R.id.tvBtnContent` by calling `a_2.a(rootView, id)`. It casts the result to JBTextView, and on null it breaks out of the `missingId` block to the missing-view error. The helper's name says nothing about what it does. I am replacing that one call with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, and the import changes to match. The null check, the break, and the cast stay exactly as they are. The comment about the cast still holds: a widget of the wrong type throws ClassCastException before the null check runs.

The same swap goes into every other binding that imports `u5.a_2`, across the user, appbase, recommend and framework modules. In the empty-state binding, the `R$id`/`R$layout` references also become plain `R`. Probably nothing else depends on `a_2`, but I still need to check before removing it. A test should inflate this layout into a parent and confirm that `tvBtnContent` is found. It should also confirm that a parent without that id still produces the missing-id error naming it.